The gift list pages incorrectly. After a pull-to-refresh it can keep asking for a later page instead of the first one. A failed load-more leaves the page counter advanced and the loading footer spinning. Switching site also leaves the highlighted site out of step with the one chosen. Paging, the footer and the site selection should all stay consistent.

Right now getDataList takes a type of "Refresh" or "Load". Nothing in it puts mPageCurrent back to 1 for a refresh, so a refresh after some load-mores probably requests a stale page. The failure handler only calls super.onHttpFail and finishRefresh. When a "Load" fails, the counter has probably already been incremented by the caller, so the next attempt skips a page, and finishLoadMore is never called, so the footer stays stuck. I'll reset the counter to 1 at the top of getDataList for "Refresh". On a failed "Load" I'll decrement it and finish the load-more. I'm doing this inside getDataList rather than at each call site so every caller gets the same behaviour. I still need to check that the load-more caller really increments before calling, or the decrement would drop the counter below the right page.

In the site popup handler, mCurrentSite is set but mCurrentStaticIndex is not, so changeStaticView or the popup highlight probably shows the old index. I'll set the index from mListStatic.indexOf(bean). Tests should cover three things: a refresh after several loads requests page 1; a failed load leaves the counter where it was and stops the footer; after picking a site, the index matches that site's position in the list.